The compass class that publishes the device heading does not build against the public coroutines and Kotlin APIs. It refers to internal state-flow implementation classes, reaches into an internal delegate field to read the latest location fix, and reads Pair fields directly instead of through their getters. There is also no way for a caller to start the compass: a usage count exists and a release path is expected, but nothing adds a user and registers the rotation-vector sensor. The compass should compile cleanly, expose its heading as an ordinary read-only state flow, and start its sensor when its first user arrives.

Right now `Compass` declares `_heading` as `StateFlowImpl` and `heading` as `ReadonlyStateFlow`, builds the state through `FlowKt.MutableStateFlow`, and writes each new value with `updateState(null, smoothed)`. These are implementation types and an internal write path, not the public flow API. In `onSensorChanged` the latest fix comes from `this.location.latest.$$delegate_0.getValue()`, a field whose name is unclear and which callers should not depend on. The remap axes come from `pair.first` and `pair.second`, which Java cannot read directly from a Kotlin `Pair`. The class declares a usage counter, but nothing increments it or registers the sensor, so the heading never updates.

I will type `_heading` as `MutableStateFlow<Double>` and `heading` as `StateFlow<Double>`, create the state with `StateFlowKt.MutableStateFlow(null)`, and expose it with `FlowKt.asStateFlow`, so that callers get a view they cannot cast back and write to. `getHeading()` will return `StateFlow<Double>`. The write at the end of the sensor callback becomes `setValue(smoothed)`. The fix comes from `location.getLatest().getValue()`, and the axes from `getFirst()` and `getSecond()`. I could keep the wrapper classes and only fix the accessors, but they are not meant for direct construction, so the public interfaces are the right fit. The smoothing math and the double modulo into [0, 360) stay as they are.

For starting, I will add `acquire()`. It increments `users` and registers this listener at `SENSOR_DELAY_UI` only when the count reaches 1, so the first user starts the sensor and later users only add to the count. The docs tie it to `releaseCompass`, whose last user stops the sensor. That counterpart still needs a look to confirm it decrements the same counter and unregisters at zero. The sensor lookup returns null on devices without a rotation vector. In that case `acquire()` still counts the user but registers nothing, and `heading` stays null. The counter is a plain int with no synchronization, and the existing comment already says callers must update it from one thread, so I am not adding locking.

Related code is moving off the same kind of internal references. `MotionWatcher` and its trigger and step listener now hold a `Function0<Unit>` callback instead of a specific lambda class. `SatelliteInfo.hashCode` is now written out in full. `LocationService` opens up its listeners, power requests and `applyPower()`, and its fix listeners now also receive a flag saying whether the fix is accurate enough. Whatever wires up the compass probably has to call `acquire()` where it previously assumed the sensor was running. I need to check those call sites.

Tests should cover these cases:
- Two calls to `acquire()` register the listener exactly once.
- With a null sensor, `acquire()` never calls `registerListener`.
- The first reading sets `heading` directly, without smoothing.
- A later reading follows the wraparound the comments describe, for example 355 rather than 180 when crossing north.
- Without a location fix, declination is 0 and the bearing stays magnetic.
- `heading` observed through `getHeading()` cannot be cast to a mutable flow.